On the location search screen, the map never finds the user's current position the first time they grant location access. The user has to leave and reopen the screen before the position appears. The permission check also seems to fire even when access was already granted. After the user grants permission, locating should start right away on the same screen.

The permission check passes the permission-group name "android.permission-group.LOCATION" to checkCallingOrSelfPermission. That call works on individual permissions, not groups, so it probably returns -1 every time. As a result the activity asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION even when they are already held. The bigger problem is what happens when the user answers the dialog. The activity does not override onRequestPermissionsResult, so mLocClient stays configured and started but without permission. It does not retry, and no location fix arrives.

I'll check Manifest.permission.ACCESS_FINE_LOCATION instead, since that is what bd09ll positioning with an address really needs. I'll also override onRequestPermissionsResult so that when requestCode is 123 (which I assume matches the request code passed in onCreate, and I should confirm that), it stops and restarts mLocClient. A bare start might do nothing on a client that is already started, so restarting is more reliable. For now I restart whatever the grantResults say. A denial just leads to another failed attempt, which does no harm. While I'm here, I'll make suggestKey and llNoResult instance fields instead of static ones so the activity's views aren't held after it is destroyed. A test should grant permission on first launch and confirm a location callback arrives without reopening the screen.